AuctionPriceFragment is written against types and methods whose names are unclear: the activity is typed as c.b.c.j_2, and the fragment transaction is built as a c.o.b.a_2 from a c.o.b.y manager with calls named g and j. It also hosts a BoardHolder in R.id.webcontainer, while sibling screens host WebCommonFragment there. This makes the fragment hard to read and maintain. The fragment should use the standard AndroidX activity, fragment manager and transaction APIs. It should show the shared web fragment in the container with the same arguments as before.

Right now onCreateView casts getActivity() to c.b.c.j_2, reads its support fragment manager as a c.o.b.y, and constructs a c.o.b.a_2 transaction directly from that manager. It then calls g with R.id.webcontainer and a new BoardHolder carrying args, and finally calls j. From how the matching screens are being reworked, g and j probably correspond to replace and commit. I intend to keep that behaviour, just expressed through readable AndroidX names.

I'll type the activity field as androidx.appcompat.app.AppCompatActivity and cast to it. I'll obtain the transaction from manager.beginTransaction() rather than calling a transaction constructor, then replace and commit. I'm using fully qualified names inline, which matches how AuctionMainFragment and PopupFragment are being converted, so those files stay consistent. The hosted fragment becomes WebCommonFragment, and the import is swapped to match. AuctionMainFragment makes the same substitution, and PopupFragment's onResume already expects a WebCommonFragment in that container. The rest of onCreateView only uses activity for getApplicationContext() and as a context, so widening the type is harmless. The resultHandler and loadPrice thread logic do not touch these types.

Several things still need a look. I need to check that every host activity for this fragment is an AppCompatActivity, otherwise the cast fails. I also need to check that WebCommonFragment reads the same argument keys that BoardHolder did, and whether BoardHolder is still referenced anywhere else. A test should attach the fragment to an AppCompatActivity with a known args bundle. It should assert that findFragmentById(R.id.webcontainer) returns a WebCommonFragment whose arguments are that bundle.